The fragments, adapters and activities across the app still wrap every findViewById result in an explicit cast, such as (RecyclerView), (TextView) or (RelativeLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter view setup, trigger lint "redundant cast" warnings, and are one more place to get out of sync when a layout's view type changes. Please remove the redundant casts throughout, starting with the chat list screen, without changing which views are looked up or how they behave.

The chat list fragment currently looks up its views with explicit casts. showEmptyState casts the empty container to RelativeLayout. The favorites branch casts title_favorites, fetched from the activity, to TextView. onViewCreated casts the four RecyclerViews, the ProgressBar, the content RelativeLayout and the public title TextView. It even casts status_conexion to View, which was never needed. With the generic signature of findViewById, the compiler infers the type from the variable or field each result is assigned to. Every one of these casts is noise, and that is why lint flags them.

Every call here is a plain assignment into a declared local or field, so I can drop the casts without adding type witnesses. Where a result is passed straight into a method or chained without a target type, inference would fall back to View and the cast would still matter. I need to watch for that pattern in the other files but leave it alone. The cast on LayoutInflater.inflate in the contact detail rows, for example, has to stay, because inflate is not generic.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. A missing view still yields null, as the existing null check on titleView in the favorites path expects. In onViewCreated, the ordering comment about adapters and the callback existing before LoadMessagesTask starts is unaffected, because only the expressions change. I also have to keep the same cleanup consistent in the other places that cast findViewById results: the contact detail rows, the item and subscription view holders, the confirmation code fragment, the conversations view holder and the account activity's snackbar and form fields. Other files probably still need the same sweep.

No new test is really needed beyond compiling cleanly with the redundant-cast lint warning gone. A quick smoke run of the chat list and contact detail screens would confirm that no declared field type disagrees with its layout, since such a mismatch would now surface at the same point it always did.